After an Alipay payment, the line detail screen misbehaves in several ways. A network failure while confirming the payment retries forever. A server error leaves the loading overlay stuck on screen. A successful confirmation stacks a second detail fragment on top of the existing one. Tapping share before the order details have loaded crashes the app. Each case should end cleanly: the user gets clear feedback, there is no crash, and the screen shows no duplicated content.

Today the `onFailure` callback of `aliPaySuccess` simply calls `aliPaySuccess()` again. With no connectivity it loops with no delay and no cap, and the loading overlay never clears. I'll stop retrying. Instead I'll hide `loadingLayout` and toast `R.string.network_unavailable`, which leaves the user free to try again. The non-success response branch parses `CoreErrorModel` but never hides the overlay, and an IOException there only gets logged. So I'll hide `loadingLayout` at the top of that else branch, which covers both the parse path and the exception path. On success, `add` puts a new `LineDetailFragment` into `fl_line_detail_container` over whatever is already there. Switching to `replace` gives a single fragment for `orderId`.

The share handler dereferences `coreOrderDetail`, and that field is only set in `getMyItineraryDetailSuccess`, yet the button is wired in `onCreate`. An early null return is the smallest fix; disabling the button until load would mean touching the wiring as well. Tests should check four things. A failure callback hides the overlay and shows the toast without re-issuing the request. An error response hides the overlay. Success leaves exactly one fragment in the container. Sharing with a null `coreOrderDetail` does nothing.